The profile screen has fallen out of step with the shared UI components it uses. The date picker, alert dialogs, progress dialog, error view, image and details sections have all renamed their parameters, so the screen no longer builds. Its body also repeats the loading, error, content and click-routing logic by hand, even though a shared profile body class already does that job with the same state.

Please bring the screen in line with the current component APIs and have it reuse the shared body. The screen should build again and behave the same way as the other screens that use these components.

Right now `ProfileScreen` keeps the selected row and its index in a holder, an anonymous object with a `lateinit var item` and a `var index`. It builds the Scaffold content inline. That content is a Box that shows `ProfileScreenLoader` while `loading`, then `ProfileScreenError` if `error` is non-null, and otherwise `ProfileScreenContent`. A long `when` on `itemId` decides what each click does. Gender, birthday, height and weight store the item and index and set `showDialog`. Logout calls `viewModel.logOut()`. Everything else goes to `onAction`. The dialogs, the loader, the error view and the two sections all call components by the old parameter names: `onConfirm`/`onDismiss` on the date picker; `icon`, `confirmButtonText`, `dismissButtonText` and `onContent` on the alert; `title` on the progress dialog; `errorModel`, `errorViewModel`, `buttonText` and `action` on the error view. Those names have been changed project-wide, as the other screens show, so this file no longer compiles.

The renames themselves are mechanical. The date picker now takes `onDateSelected`/`onCancel`. The alert takes `iconRes`, `confirmText`, `dismissText` and `text`. The progress dialog takes `message`. `Error` takes `model` with `positiveButtonText`/`positiveButtonOnClick`. `ProfileImageSection` takes `profileImage`/`onUploadRequested`, and `ProfileDetailsSection` takes `list`/`onItemClick`/`onItemChange`. I want the parameter names to match the other screens exactly, not wrapped in adapters.

The bigger question is the body. I could patch the inline Scaffold content with the new names and keep it. But `ProfileScreenBodyLambda` already takes the same state: loading, error, list, view model, the `showDialog`/`showResult` flags, the item holder, scope, scaffold state and context. Two copies of the routing would drift apart again. So I pass the screen's state into `ProfileScreenBodyLambda` and drop the inline Box. That class still needs its own constructor moved to `imageUrl`, nullable `points` and `onPointsClick`, and its calls updated to the new `ProfileScreenContent` names. Its retry should call `model.makeApiCalls()`, which is what the inline retry did.

Reusing it is not a pure refactor, though, and I need to be careful. The body adds a `Toolbar` whose `onNavigationClick` I wire to `onAction`. It draws the loader alongside the error or list instead of in place of them. The click routing moves into `ProfileItemSelected`, which receives the model, holder and dialog flag but not `onAction`. So I still need to check whether email, password, phone, language and delete rows still reach the caller. I also need to check whether image actions, now routed through `ProfileMessageShower`, still do something sensible instead of the old `missingPermissionDialog`.

To match the holder type the body expects, the screen should remember a `ProfileScreenItemState` instead of the anonymous object. The comment above it still describes in-place mutation, so that type probably keeps a `lateinit` item and an index. I should confirm it, because the dialog still reads `item` only while `showDialog` is true. In the content-dialog callback I now assign the new value to `itemState.value.item` directly, not to `item.value`. That probably means `ProfileDialogContent` now hands back a whole item, which I need to confirm. `onImageAction` becomes `(String, (() -> Unit)?) -> Unit` to fit the section's new callback. The snackbar launch goes through `showStatusMessage(scaffoldState, response)`, and the `SideEffect` around it is unchanged.

For tests I'd pin down a few things. Loading shows the please-wait dialog. An error shows the refresh button, and tapping it calls `makeApiCalls`. Tapping a gender or birthday row opens the matching dialog. Confirming calls `itemUpdated` with the stored index and raises `showResult`. A non-null response produces a snackbar. I'd also add a check that rows which used to invoke `onAction` still do, and that logout still reaches the view model, since those paths now live outside this file.